The course learning footer doesn't build against the current shared UI API. It still refers to the glass surface and stroke colours by their old capitalised names, and it calls the scaled-text helper as an extension on sizes. The floating dock and button labels need to use the current theme and text-scaling API so the zi course screens build and render again.

The footer's floating dock draws a rounded Surface whose fill and border come from AppColors.GlassSurface and AppColors.GlassStroke. The button labels compute their font size and line height by calling yypScaledText() as an extension on the chosen sp value. Other code in the zi course feature is moving to AppColors.dynamic with light and dark parameter names, so the shared theme API has probably shifted. The footer likely still points at names that no longer resolve. I'll switch to the lowercase glassSurface and glassStroke properties and call yypScaledText as a plain function that takes the sp value. I'll keep the same branch conditions: 12 or 14 sp for size, and 13, 15 or 17 sp for line height, depending on narrowViewport and compact.

I won't add local aliases or shims for the old names, because they would hide the API shift. Whether yypScaledText still scales the same way needs a look. A screenshot or compose test should confirm the dock colours in light and dark themes and the label sizes for narrow, compact and regular layouts.